This account fragment does not build against the real AndroidX and ButterKnife libraries. It calls library members through short names that are unclear and match none of their public APIs. Examples are a local broadcast sent through a class `a`, a ButterKnife call `b`, a fragment-manager call `u0`, and a refresh listener type `j_2`. Other fragments have the same problem. The code should use the libraries' documented public names, so the project compiles against its declared dependencies and readers can follow what each call does. Runtime behaviour must not change.

Today the fragment imports `e.o.a.a` and sends its refresh and update intents with `a.b(getActivity()).d(intent)`. From the surrounding comments, this is a local broadcast of an action-only intent. `onCreateView` binds views through `ButterKnife.b(this, view)`. `getStatementFragments` walks `getChildFragmentManager().u0()` looking for the first `MonthStatementFragment`. The swipe-to-refresh handler is an anonymous `SwipeRefreshLayout.j_2` that overrides `onRefresh`. None of these names exist in the published library APIs, so the code is tied to symbols the real dependencies do not provide.

The meaning of each call is clear from its use and its comments. I will map each one to its public counterpart: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `ButterKnife.bind`, `FragmentManager.getFragments()` and `SwipeRefreshLayout.OnRefreshListener`. One option is to add shim classes that keep the short names working. I am not doing that, because it keeps the unclear names and adds indirection for no gain. The anonymous listener already overrides `onRefresh`, which fits `OnRefreshListener` as it stands. I am keeping the null and empty checks on the fragment list, and `getStatementFragments` still returns null when no statement fragment is present. Whether `getActivity()` can be null when a broadcast goes out is unchanged by this work, and still needs a look separately.

The same pattern is spread across other fragments, so those need the same treatment. That includes `EventBus.getDefault().post`, `DefaultItemAnimator`, `RecyclerView.ViewHolder`, `ViewPager.setCurrentItem` and `@BindView` annotations that are missing their view ids. The build itself is the main check. A test should also pin down three things. Both broadcast methods send an intent carrying only the expected action. `getStatementFragments` returns the first `MonthStatementFragment` or null. Triggering the refresh listener still runs the existing reload path.